The equipment lookup and creation methods in Inventory are confusingly named. The method that lists equipment for purchase is called as if it took item IDs, but callers actually pass slot types (the shop passes 0–4). The type-list parameter is called "accessories" even though it selects slots. addEquip puts the slot last, after the stat values. Names and argument order should say what they mean, so shop and test code can't pass the wrong thing.

Today getEquipsByIds loops over the static equips table and keeps every entry whose power matches one of the given values and that isFieldUsable(), then spawns a fresh Equipment for each. The shop in CharacterMenu calls it with 0 through 4, and the menu test calls it with 2 to get a sword. So the argument is a set of slot types, not IDs. Why the slot type lives in a field called power is unclear, and I'll leave that field alone. I'm renaming the method getEquipsForSlots and its parameter slotTypes. That is a rename, so both known callers need updating, and the whole project should be searched for any others. In getEquipsOfTypes, the array called accessories is really used to index slots[...], so it becomes slotTypes too. Behaviour is unchanged.

For addEquip, I want the slot right after the code, because it identifies which piece is being made, with the forge level and stat values after it. The call to Equip.withStats needs the same order, so that factory's signature has to move in step. I'll also rename the local equipment2 to equip. The risk is that every argument is an int, so any caller left in the old order still compiles but silently passes forgeLevel as the slot and shifts each later value one place along. Every addEquip and withStats call site needs a look.

A test should confirm that getEquipsForSlots still returns the same equipment for a given slot list, as the existing sword and price check does. It should also check that addEquip puts an item in the intended slot with the intended stats.